Relative state paths are not resolved correctly. After navigating to a path like /contractsAndPayments, calling updateCurrentPath("basics") should produce /contractsAndPayments/basics below the current state. Today the first relative segment is mishandled, so relative navigation in the state tree is unreliable.

In StateUtil the segment loop always starts with lastIdx set to 1 to skip the root of the state tree. That suits absolute paths, whose first segment is the root, but a relative path like "basics" has no root segment. Its first real segment is skipped or misaligned against the old path. Head creation also keys on i == 1, meaning "first position after the root". For a relative path, index 1 is not necessarily directly below the root, so head versus non-head instances are chosen wrongly.

My fix starts at index 0 when isRelative is set. For the head decision, I ask whether current.getNode().isRoot() instead of trusting a position. That holds for both path kinds and for a relative path resolved while sitting at the root. A test should navigate to /contractsAndPayments, then apply "basics", and assert the last processed path is /contractsAndPayments/basics.